The action mapper that turns raw stream values into screen actions still speaks the old one-parameter LceStateGeneric type. The screen actions it feeds now expect values typed by their content, such as LceState<Unit> or LceState<Card>, and the generic state type now also carries an error type. Kind 3 also goes through an unclear helper from an unrelated widget package just to ask whether a state holds content. The mapper should build the same actions from the current state type, and kind 3 should simply report whether the state is content.

Today ActionMapper switches on kind and casts its single argument before wrapping it. Kinds 2, 4, 12, 13, 15, 20 to 24 and 26 to 28, plus the else branch, all cast to LceStateGeneric with one type argument, such as LceStateGeneric<PersonalPromotion>, LceStateGeneric<Boolean> or LceStateGeneric<Unit>. Kind 3 passes the value, cast to LceStateGeneric<*>, into a_2.d with the string "it". The name a_2.d is unclear, and it is imported from androidx.appcompat.widget, which has nothing to do with domain state. Kind 4 reads content() from the state, and kinds 12, 13, 15 and 26 call uncheckedCast() on it.

The cause is that the state type has moved on. Elsewhere LceStateGeneric now takes two type arguments, content and error, as in LceStateGeneric<WalletAccountResult, ErrorMessageDomain>. The action classes are typed with LceState<T>, for example UpdateFaq taking LceState<List<Faq>> and UpdateAuthState taking LceState<Unit>. So a one-argument LceStateGeneric<X> no longer matches what these constructors expect. LceState<T> is probably the content-only form with a fixed error type. The mapper has to cast to LceState<...> to keep producing well-typed actions such as SetTransferState, SetAttachCardState and SetGetCardState.

For kind 3 I won't keep the helper call and only adjust its argument type. The helper probably exists just to ask the content question, so reading isContent on an LceState<*> says the same thing directly. It also drops the import from the widget package. The other ActionMapper, the one in app.mapping7, has the same helper at kind 8 and the same cast pattern, and it needs the same treatment so both mappers agree. I could keep LceStateGeneric and spell out an error type everywhere. But that would repeat an error type the actions already fix through LceState, and it would diverge from how the action classes are declared.

On edge cases, every cast is still erased. Casting to LceState<Unit> checks only the raw type, so a state holding the wrong content type passes here and fails later when its content is read. The comment on kinds 12 and 13 describes exactly that, though it still names LceStateGeneric, so I'll check that it still reads correctly. Kind 1 is untouched: it still yields false when promotions or banners is null, not only when banners is empty. The else branch still maps exactly like 28, now with LceState<Unit>. The fixed-value kinds 6, 7, 8, 11, 14, 16 to 19 and 25 don't look at the argument at all. If a caller still emits a value that is not an LceState at all, it throws ClassCastException as before.

Other places also have to move. The wallet Action classes are already typed by content, and the constructors for UpdatePersonalPromotion, UpdateIsAuthorized, the BonusesTransferModelImpl actions and the ProfileModelImpl actions need to accept LceState of the matching type. I still need to look at whether they do. Whatever produces the values fed into this mapper should be emitting LceState instances too. The LceStateGeneric import may no longer be needed here, which is worth checking.

A test should pin down a few things. Kind 3 should return true for a content state and false for loading and error states. Kinds 2, 20 to 24, 27 and 28 should wrap the exact instance they receive, and kind 4 should pass its content through. An out-of-range kind, negative or above 28, should produce the same SetGetCardState as 28. Passing a non-state value to any state kind should throw ClassCastException.